The MQTT callback interface gives no way to report three situations. A disconnect the broker refuses or fails, leaving the client open. A subscribe to a topic that already has subscribers, which is attached locally and never reaches the broker. An IllegalArgumentException thrown by the Paho client during a connect or a connection check. These cases are currently invisible in tracking, or misreported. Each should be reported distinctly so the chat SDK's event tracking can see them.

The interface has onDisconnectSuccess but no failure counterpart, so a failed disconnect has no callback of its own. Nothing signals a subscribe that is satisfied locally. The connection task's IllegalArgumentException catch currently calls owner.callback?.onConnectFailed with an oddly named client field (f), the message and false. That neither matches onConnectFailure's signature nor says what actually threw. I'd rather not fold these into onConnectFailure or onLogError: a client throwing isn't a broker failure, and a refused disconnect isn't a connect failure.

So I'm adding onDisconnectFailure(throwable, reasonCode), onTopicAlreadySubscribed(topic), and onClientError(clientId, message, isConnectionCheck). The boolean separates a throwing connect from a throwing connection check. Every implementer must change. MqttEventTracker uploads MQTT_DISCONNECT_FAILURE and MQTT_EXCEPTION rows, with onClientError also posting a LogError to the bus. The already-subscribed case becomes only a custom event, since nothing reached the broker. ConnectionTask switches to onClientError with mqttClient.clientId. Null throwable, message or clientId should fall back to empty strings and the stored client id, and tests should check exactly that, plus that the already-subscribed path posts no bus event.